LaunchAppLogger, like several other lazy log suppliers in the app, implements an unclear interface, w40.a_2, and builds its messages through a helper, Logger.concat, whose purpose is not evident from its name. The class should implement Kotlin's standard no-argument function type, and its message text should read directly where it is written. Every message and returned value must stay exactly as it is today.

LaunchAppLogger dispatches on kind. Kind 0 builds the "launchApp: … error! No launchIntent found" message. Kind 1 returns Tc.d on a Tc. Kind 2 asks an AdManagerBase's componentFactory to create a component. Any other kind builds the "[tag] reelsvideo parse failed (no cards or empty)" message from a CapturedExchange. The class implements w40.a_2, and both messages go through Logger.concat. I want it to implement kotlin.jvm.functions.Function0 directly. Its invoke() already fits that shape: no arguments, returning Object. I also want the two messages written as plain string concatenation, so the text can be read where it is built and the Logger import can go.

This is one piece of a wider change. PendingStateSupplier, ErrorOrFinishSupplier, DebugMessage and others are moving to Function0 and kotlin.Unit at the same time. Whatever consumes these suppliers probably also has to accept Function0, and I need to check that. One edge case is a null arg in kind 0 or a null exchange.tag in kind 3. Java concatenation turns null into "null"; I should confirm Logger.concat did the same before I assume the output is identical. A test should pin down the exact strings for kind 0 and the default kind, and check that the class is usable as a Function0.